Several classes import `AssetAvailabilityChecker` (and, in some, `TradingAssetsStore`) under older aliases such as `AssetsEnabledUseCase` and `AssetsUseCase`. Readers then see a name that matches no real type. They want the real type names used directly, so that navigation, search and reading stay straightforward.

Right now `TournamentDealCreator` imports `app.assets.usecase.AssetAvailabilityChecker as AssetsEnabledUseCase` and types its constructor parameter `assetsEnabledUseCase` with that alias. The alias probably dates from a rename where the call sites were never updated. `BinaryDealCreator`, `TradableAssetFinder` and `TradingToolAssetSelector` do the same, and the last two also alias `TradingAssetsStore` as `AssetsUseCase`. Dropping the `as` clause and writing `AssetAvailabilityChecker` in the parameter type fixes it. The underlying type doesn't change, so behaviour and any DI wiring stay the same.

I'm keeping the parameter name `assetsEnabledUseCase`. Renaming it would touch every use inside the class, and named-argument callers if there are any, which widens the change for little gain. The one risk is a file that still uses the alias name somewhere other than the import and constructor, which would no longer compile. A build is the real check for that. A new test adds nothing.